The older menu app's on-demand players (full episodes and clips opened from a program page) report nothing to comScore about the content being watched. The helper class only handles ads, play and pause, so VOD viewing has no content metadata and no start position, end, buffering or seek events. We need VOD playback in those players to produce proper comScore content sessions, with the right episode/clip type, program, genre, episode number, length and dates, so that on-demand audience measurement is complete.

The Comscore wrapper holds a StreamingAnalytics instance and forwards only a few calls: advertisement metadata, play and pause. Nothing in it creates a content playback session or describes the video, so the older players cannot report which episode or clip is playing. What I need is a single entry point that opens a new playback session and sets ContentMetadata, plus thin pass-throughs for startFromPosition, notifyEnd, buffer start/stop and seek start, which the players will call from their own listeners.

The inputs come from feed data, not from typed models. Duration is seconds stored as text, and the created and published dates are strings beginning with "yyyy-MM-dd". comScore expects a length in milliseconds and dates as separate year, month and day ints. So I parse the duration with toDoubleOrNull, fall back to 0 and multiply by 1000. For the dates I use a small regex anchored at the start that pulls three numeric groups. If it does not match, for example an empty string, the production or digital-airing date is left unset instead of failing. An isEpisode flag picks LONG_FORM_ON_DEMAND with classifyAsCompleteEpisode(true), and otherwise SHORT_FORM_ON_DEMAND for clips. I pass the slug as the program title and the episode number as a string.

For this to work, the adapters must supply the video's own id and its dates. The program adapter now carries contentId, createdAt and publishedAt on its MainFeed rows, and the players will need to call these methods, which still needs a look. A test should check the milliseconds conversion, including non-numeric duration giving 0, and check date parsing for valid, truncated and empty strings.